When a payment ends, the game can receive its pay result callback more than once. This can happen if more than one path reports an outcome for the same payment. Each payment should reach the game exactly once, with the first result. Duplicate callbacks can cause a purchase to be credited twice or shown to the player with conflicting outcomes.

Right now `onResult` in `PluginResultListener` logs the code and message, then calls `callBack.onPayResult(code)` every time it is invoked. The result is 10 paid, 11 failed, or 33 cancelled. Nothing tracks whether the current payment has already been reported. Probably the pay panel, the Alipay or WeChat return path, and the order-creation failure path can each fire for the same payment, so the game hears about it more than once. The fix is a once-per-payment guard. `onResult` checks a flag, returns early if it is already set, and otherwise sets it and forwards the result.

The flag has to be reset at the start of every payment. So `TwConnectSDK.sdkPay` should clear it before creating the order, and that in turn covers a refused order that fails the payment. I'll keep the flag in the shared `Constants` class rather than on the listener instance, because both places need to reach it. Its default value and visibility still need a look. A payment attempted without going through `sdkPay` would leave the flag stale, so I should check whether other pay entry points exist. A test should start a payment, drive two results, and assert that the game receives only the first code. It should then start a second payment and assert that its result does get through.